The screen tests are split across several intermediate base classes, such as a cart test case and an order test case. Each one hands tests Robolectric ActivityControllers, so every test has to call get(), pause and stop screens by hand, and click modal buttons by index. The tip calculator test is a clear case of this noise. I want every screen test to extend the common API test case directly and work with plain activities. Bringing a screen back, confirming a modal and tapping a modal button should each be one readable step, so the tests read like the user's flow.

Right now TipCalculatorActivityTest extends CartTestCase. Its helpers openDeliveryCart and openTipCalculator pass an ActivityController<MenuActivity> around. Every assertion on the cart unwraps it with menu.get(). Opening the tip screen calls menu.pause().stop() before starting the tip screen. Coming back goes through comeBack(menu). Confirming the tip prompt calls a no-argument confirm() that finds the open modal on its own. MenuCartCheckoutFlowTest and MenuActivityTest have the same shape. The checkout test pauses and stops its screen before signing up and clicks modal buttons through a cast to ViewGroup on R.id.modal_buttons. MenuActivityTest drives the controller with pause().resume() and then idle().

The cause is that the lifecycle plumbing leaks into the tests. The controller exists only so the test can move the screen through its lifecycle, yet every caller has to carry it. Each intermediate base class grew its own version of the same helpers. I am moving the cart and order helpers into ApiTestCase: openCart, fillCart, deliverTo, signUp, totals, the modal readers, and the screen lifecycle. ApiTestCase keeps the controllers of the screens it starts, so it can bring them back to the front. With that in place, tests can hold a plain MenuActivity, and resume(menu) can look up its controller.

One alternative is to keep returning controllers and only add shorter wrappers. That still leaves .get() at every assertion and the pause and stop calls at every hand-off to another screen. Another is to keep CartTestCase as a thin layer over ApiTestCase. That keeps the hierarchy the task asks to flatten. Storing the controllers in the base class is the simpler path. I also want confirm to take the modal explicitly, as confirm(modal()), and to add tapModalButton(modal, index) for buttons that are not the confirm one. That way the test shows which dialog it acts on, and the ViewGroup cast disappears from the tests.

The subtle part is the hand-off to another screen. Today openTipCalculator stops the menu before starting the tip screen, and the checkout test stops it before signUp. In the new version no test stops the screen itself, so resume has to pause and stop the screen itself before bringing it back. Otherwise onResume would not fire the way a real return does. For the tip test that matters: the totals only pick up the tip because the menu reloads on resume. For MenuActivityTest, resume must also idle the looper, because the old code called idle() after pause().resume() before asserting the menu was unchanged. Looking up a controller for an activity the base class never started should fail loudly rather than quietly do nothing.

Besides this file, MenuCartCheckoutFlowTest, MenuActivityTest and probably the other subclasses of CartTestCase and OrderTestCase need the same switch. ApiTestCase needs its new imports for the model classes and dialog handling. CartTestCase and OrderTestCase should probably go once nothing extends them, which still needs a look.

The tests keep their assertions exactly. In the tip test, typing a $5.00 tip still gives the Total $14.59 line. The 20% quick tip still gives Tip $1.20 with Total $10.79. After the plus on the first item it becomes Tip $2.40 with Total $18.60. Keeping these strings pins down that resume really re-runs the menu's resume path and that confirm(modal()) still presses the yes button of the "Add a Tip" prompt, which starts TipCalculatorActivity.